AnonymousMeetingJoiner no longer compiles against the current shared libraries. The logging helper now lives in one common package. DGRetrofitClient exposes its retrofit instances as properties rather than getter methods. The auth type on the anonymous join parameter has to be set through its setter. The anonymous meeting join flow needs to build and behave as before.

Right now this joiner imports Logger from core.log. It obtains the JoinInfoApi service through DGRetrofitClient.getIgnoreVerifierRetrofit(). It assigns anonymousParam.authType with Kotlin property syntax. The project is moving to one logger, app.common.Logger, which hands each level on to Logger2. Other modules such as SplashViewModel make the same import switch. Elsewhere, DGRetrofitClient.getAppRetrofit() becomes the appRetrofit property, so the ignore-verifier client is probably exposed the same way. For TsdkConfAnonymousJoinParam, property syntax for authType probably no longer resolves, so I call setAuthType explicitly. The nearby serverAddr, confId, random and displayName assignments stay as they are.

I only change the reference points. The lazy meetingService stays, and so does the RANDOM auth type value. Any other callers of the old core.log Logger or the retrofit getters still need a look. A compile of this module plus a smoke test of anonymous join is the right check. The test should confirm that the service is created from the ignore-verifier client and that the auth type reaches the param.